The Promote tab's test suite covers prices, promotion and Plus purchases, the badge toggle and the in-chat promote card, but nothing checks the Plus pages carousel. The pager is supposed to advance by itself on a timer, and the row of dot indicators beneath it should highlight the dot for the current page. A regression in either would go unnoticed. I want a test that opens the Promote tab, lets time pass, and confirms that the pager moves forward one page at a time and that exactly the matching dot is shown as checked after each move.

The suite already has an openPromoteTab helper that returns a C2MMainActivity with the Promote tab showing, so I can build on it. On that screen the Plus pages live in a ViewPager with id promote_view_pager, and the dots are a LinearLayout with id viewPagerCountDots. The checked and unchecked images are the drawables plus_checked and plus_unchecked. I expect five dots, one per page, and I assert that count first so a change in the number of pages shows up right away.

The auto-advance is probably driven by a delayed runnable on the main looper. Under Robolectric's paused looper nothing fires until I move the clock, so I use ShadowLooper.idleMainLooper(2600, TimeUnit.MILLISECONDS) to step forward. I pick 2600 ms on the assumption that the interval is a little under that, so one step should cause exactly one advance. If the real interval is different, the test will catch it. Waiting with real sleeps or AppStart.waitFor would be slower and flaky, and it would not control the looper clock.

I run the step twice and record getCurrentItem before each one, so each assertion checks a single increment and not a fixed absolute index. That way the test does not depend on which page the pager starts on. For the dots, I take each child as an ImageView and use the shadow of its drawable to read getCreatedFromResId. This checks which resource was actually set, not just that some image is present. The dot that should be checked is the one at the current item modulo five. The modulo covers the case where the adapter reports more items than five to loop, which is likely for a carousel that wraps, and it does no harm if the pager only has five pages.

No production code needs to change. Besides the test itself, the only additions are the imports for ImageView, LinearLayout, ViewPager, ShadowLooper and TimeUnit, plus a phrase in the class Javadoc saying the suite now also covers the Plus pages and their dots.